The splash ad manager in app.ads2 does two unrelated jobs at once. It is a full-screen ad provider, but it is also a builder for an unrelated component. What its fields hold depends on which of its two constructors was used, so some calls fail at runtime when the object was made the other way. The trigger manager needs a plain splash waterfall it can build from a Context and hand a list of ad keys to. It should behave like the app-open and rewarded waterfalls on the shared core ad interfaces. It should also report reliably whether a loaded ad is ready to show.

Today AdManager implements both the old adapi AdProvider and zl0. The Context constructor sets pendingListener to an ArrayList, stores the host and wraps itself in an AdRegistry as container. The ne0 constructor only sets host and leaves container and pendingListener null until d and e assign an mg1 and a tf1. getListeners casts pendingListener to List, which breaks once e has stored a tf1. isReady casts container to AdRegistry, which breaks after d. zzh casts host to ne0, which only holds on the second constructor. The zl0 role and the ad-provider role share fields but need different types in them. That mismatch is the source of the fragility.

The trigger manager now builds the splash directly with new app.ads2.AdManager(activity) and assigns the key list to pendingListener. The app-open and rewarded loaders already implement the core AdProvider contract: getAdKeys, createAd, loadAd and getListener, driven by an AdRegistry that walks the keys and reports failure only after all have failed. I could keep zl0 and add guards so the casts fail softly. That still leaves one object with two meanings for the same fields, so I would rather drop the zl0 side entirely: d, e, zzh and the ne0 constructor. The class becomes a pure splash provider on app.ads.core. getListeners becomes getAdKeys and getConfig becomes getListener, matching the core interface. isReady switches from find to the registry's get. The registry's get returns the current ad only when it is an instance of the requested type, so a null or different-typed ad gives false.

With only the Context constructor left, container is always the AdRegistry and pendingListener is always a List. The casts in isReady and getAdKeys can no longer meet the wrong type. The caller may leave the default empty list in place when no keys are configured. In that case the registry walks no keys and reports a failure to the listener, if one is set. Whatever builds this class through the ne0 constructor, or reaches d, e or zzh through zl0, still needs a look and probably has to move to another type. createAd and loadAd in this class should also be checked against the core interface signatures.

A test should build the manager from a Context, assign a key list and check that getAdKeys returns that same list. It should check that isReady is false before anything loads. It should also check that getListener returns whatever AdListener2 was placed in config.